When a user who has already recharged taps recharge, ImiPayHelper.doPay opens the pay-way chooser. The base activities' doPay sends the same user to the amount chooser instead. Recharging should behave the same whichever path starts it. A returning user should land on the amount chooser, with the room id still passed along.

Today both doPay(roomID) and the request-code overload in ImiPayHelper branch on CommonData.getUserInfo(mCtx).hasRecharged. A value of 0 opens the first-charge screen. Any other value builds an Intent for IvpChoosePayWayActivity with "roomId" and starts it, either plainly or with startActivityForResult. The base activities' doPay sends a non-first user to IvpChooseAmountActivity, so the two entry points disagree on the first screen of the flow. I want them to agree, and the base activities are the reference.

I'll switch the class-name string in both non-first branches to IvpChooseAmountActivity. The first-charge branch, the "roomId" extra and the requestCode handling stay as they are. I'll also update the Javadoc so it says non-first users go to the amount chooser, as the base activities' doPay does. I'm not rerouting through the base activities, because this helper works on a plain mCtx and can't call their methods. The amount chooser probably accepts "roomId" and returns a result the way the pay-way screen did, but I still need to check that. A test should confirm that, for both overloads, hasRecharged != 0 starts IvpChooseAmountActivity with the given roomId, and that 0 still starts the first-charge screen.